Home screen tiles for "Download Slides" and "Download Posters" (actions 53 and 54) do nothing when tapped. They should open the screen that downloads all of the event's slide or poster images ahead of time, so attendees can view them offline. The event's tile list includes these tiles, so today people see a tile that looks usable and does nothing.

ActionDispatcher maps each tile's numeric action to a screen through a switch over constants such as CHECK_IN, PROFILE, CONTAINERS, UNIVERSAL_SEARCH and SORTED_SESSIONS. No constant and no case exists for 53 or 54, so the dispatcher never opens anything for those tiles. The bulk image download screen, ImageDownloaderActivity, already exists. It reads an int "downloadOption" extra: 1 means slides and 2 means posters. ImageDownloadTask passes activity.downloadOption to buildDownloadList.

I'm adding DOWNLOAD_SLIDES = 53 and DOWNLOAD_POSTERS = 54 to the constant list. Both go into a single case that starts ImageDownloaderActivity with "downloadOption" set to 1 for slides and 2 otherwise, then returns. I'm choosing this over two separate cases or two separate screens because the activity already branches on that option. The extra key and the values 1 and 2 have to match what the activity reads, so I should re-check that in its onCreate. 53 and 54 must not clash with the existing values, and they don't. I'm leaving Wi-Fi-only behaviour and cancellation to the activity and its receiver.

For tests, EventLoadTest has to expect the larger tile count, 24 instead of 19, and two more "ImageDownloaderActivity" entries in the list of opened screens. A new Robolectric test should open a tile with action 54 through MyPostsFeedLoader and follow the started intent into ImageDownloaderActivity. It should then wait until the status text shows that every poster image has been fetched. Checking this through the real tile path confirms that the option value reaches the screen.